Tidy RuntimeTypeAdapter. Its constructor parameter is named `context` but is stored in a field named `gson`, and `write` copies the chosen adapter into a raw-typed local just to call `write` on it. Both make the class harder to read, and the raw type discards generics. Behaviour should not change.

RuntimeTypeAdapter keeps a `gson` field, but the constructor takes the value as `context` and assigns it across. Renaming the parameter to `gson` lines it up with the field and with the public `gson` name callers see. In `write`, once `chosen` is decided (possibly replaced by `runtimeTypeAdapter`), the code copies it into a raw `TypeAdapter typeAdapter` and calls `write` on that. The local adds nothing, and the raw type turns off generic checking.

I'll call `chosen.write(jsonWriter, value)` directly. The one thing to check is that `chosen` is declared with a type that still accepts `value` without the raw cast. If its declaration is too narrow, I'd widen that declaration rather than keep a raw alias. The parameter rename is only visible inside the constructor, so no callers need to change. Existing serialization tests that pick the runtime-type adapter over the delegate should still pass unchanged. That is enough to show behaviour is the same.